The films test starts from a fresh downloads database only. Users who upgrade from version 1 of the app have an older one, with no series or episode tables. The test should also cover browsing and playing a film from that starting point, so the upgrade path cannot break this flow unnoticed.

Right now aFilmOfACategoryShowsItsInfoAndPlaysWithItsTrailer logs in and goes straight to the guide, so it only sees a downloads database at the current schema. I want it to start from the state version 1 leaves behind. Before logIn, I can open the writable database through DbD2gHelper.getInstance(context), drop the series and episode tables, and set the version to 1. Then DbD2gHelper.closeInstance() discards the singleton, so the next open goes through the helper's upgrade path. That is simpler than keeping an old database file as a fixture, and it uses the real helper.

This is probably worth checking first: closeInstance must really close the handle and drop the cached instance. If it doesn't, the test still sees the current schema and proves nothing. The onUpgrade for version 1 also needs a look, to confirm it recreates both tables rather than assuming they exist. The test pins down that logging in, seeing "News 24" and playing a film's trailer all still work after that upgrade.